The auto-scrolling text view sometimes stops scrolling and never starts again. If a parent such as a scrolling list takes over a touch gesture, the view stays frozen. If new overflowing text arrives while scrolling is paused, it also does not scroll. Quick repeated restarts can launch more than one scroll run. Taps forwarded to the parent also land in the wrong place. Scrolling should reliably resume after any interrupted gesture or text change, and taps should reach the parent where the user touched.

Right now ACTION_DOWN sets scrollStopped and stops the scroll, and only ACTION_UP clears it and calls startAutoScroll. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. That case is not handled, so scrollStopped stays set and scrolling is dead. Re-measuring overflowing text calls startAutoScroll but leaves scrollStopped as it was, so a paused view stays paused with new content. I will add an ACTION_CANCEL case that does what UP does: clear scrollStopped, restart, and return true. I will also clear scrollStopped before the restart on the overflow path.

startAutoScroll relies on autoScrollRunning to return early, but the flag is probably only set once the AsyncTask actually begins. Two calls close together could then both pass the check and start two tasks. I will set the flag before executeOnExecutor. The task's own clearing of the flag when it ends still needs a look, to be sure it can never get stuck true.

For a forwarded tap, the synthetic DOWN uses parent-relative pX and pY, but the UP is the original event with view-local coordinates. The parent sees the two at different points. I will copy the event with MotionEvent.obtain, move it to pX and pY, dispatch it, and recycle the copy. I will not call setLocation on the original, because the caller still owns it.

Tests should check three things. Scrolling resumes after DOWN followed by CANCEL. Only one scroll task runs after quick restarts. The parent gets DOWN and UP at the same coordinates.